The preference screen has its own copy of the logic that closes a screen with no transition, and BaseActivity has the same logic. The two copies can drift apart. The preference screen should use the shared behaviour so that the header's back button and a language restart close it the same way as every other screen.

BasePreferenceActivity defines finishWithoutAnimation. It checks isActive(), then calls finish() followed by overridePendingTransition(0, 0). The method's comment says it is used by the header's back button and by a language restart. BaseActivity is described as already providing finishWithoutAnimation, so this method duplicates it or shadows it without an override modifier. Since no other file changes alongside this one, the base version probably has the same signature and visibility, so callers such as the popups that read the binding through requireBinding() should still compile. I will confirm that the base version also guards on isActive() and suppresses both transitions in the same way, because otherwise the behaviour changes.

I am removing the local copy rather than marking it override, because a subclass that only repeats its parent adds nothing. I will also reword the class doc so it points to BaseActivity. A test should confirm that the back button and a language restart on the preference screen still finish with no animation, and that nothing happens if the activity is already inactive.